The home screen of the weather app is an empty shell. Every bottom tab (weather, forty-day, air quality, fifteen-day, calendar, solar terms, pictures, care, jokes, tools, news/video, rainfall) opens no page, and the city drawer stays blank. Actions that other parts of the app send through the home activity also go nowhere: selecting a city page, refreshing the title and ads after a location-permission tap, and handing activity results to the city drawer. Please wire the real pages into the home screen so each tab and the drawer show their content and these calls reach them.

Today `createTabFragment` returns null for every known tab type. Each branch carries only a comment naming the page it should build, and the doc comment says a null slot waits for its fragment. Because of that, `showTab` has nothing to show. In `onCreate`, the place where the city drawer's page should go into `R.id.home_menu_container` is only a comment. The forwarding methods are empty too. `selectPage`, `refreshAds`, `refreshTitle` and the tail of `onActivityResult` each hold a comment naming the weather tab or drawer method they should call, and none of them calls it.

The pages themselves are available in the project, so the gap is just the wiring. Each tab branch should build the page its comment names. For the weather tab that is `HomeFragment.newInstance(0)`, and for the news and video tabs `NewsFlowFragment.newInstance(tabType)`. FortyFragment, AirQualityFragment, SolarTermsFragment, CareFragment and ToolsFragment use their plain constructors. Fifteen-day, picture and joke use their `newInstance()`. For the calendar I will use `CalendarFragment.create()`, which I still need to confirm is its factory. The rainfall tab gets a `WebViewFragment.newInstance` with a URL resolved through `StringDecoder.resolveString` plus the remaining arguments. I leave that string as it is and do not interpret it. The `else` branch stays null for unknown types.

To reach the live weather tab and drawer, I plan to look them up through the fragment manager each time. I will not hold fields for them. The weather tab is found with `findFragmentByTag(TabConfig.homeTabType)`, which assumes `showTab` adds tab fragments tagged with their tab type. I need to check that in `showTab` before relying on it. The drawer is found with `findFragmentById(R.id.home_menu_container)`. A lookup survives activity recreation, where the fragment manager restores fragments but any cached reference would go stale or be null. It also answers correctly when the weather tab has not been created yet. A safe cast with `as?` plus a null-safe call turns each forwarding method into a no-op when the target is absent. That matches today's behaviour in that case instead of crashing.

For the drawer, `onCreate` should add a MenuFragment only when the lookup finds none. Otherwise a restored activity would stack a second drawer page on top of the one the system brings back. I plan to commit it with `commitNowAllowingStateLoss`. The immediate commit means the drawer exists before `handleIntent` and `onActivityResult` may need it. Allowing state loss avoids a crash if `onCreate` work lands after state saving, which should be rare here.

Other pieces need a look as well. HomeFragment has to expose `selectPage(position, pageKey)`, `triggerAdRefresh()` and `updateTitleInfo()`. MenuFragment has to expose `handleActivityResult`. Those sit in other files and may need to become public. The layout must contain `home_menu_container`. The imports for all the page classes come in with this work.

A test should start the activity and check that a MenuFragment sits in the drawer container. After a recreation there should still be exactly one. Selecting each tab type should show a fragment of the expected class. Calling `refreshTitle` or `selectPage` before the weather tab exists should not throw. With the weather tab shown, those calls should reach it, and `onActivityResult` should reach the drawer.